In ImageActivity's confirmSelection, the selected paths from imageAdapter go through a throwaway local Collection variable before being added to the result list. That variable also needs its own java.util.Collection import. I'd like the method to read more directly, with no change in behaviour.

Right now confirmSelection creates an ArrayList, stores imageAdapter.getSelectedPaths() in a local Collection<String> named c, and then calls list.addAll(c). The variable is used exactly once, so it adds a line and forces the java.util.Collection import without doing anything. Passing getSelectedPaths() straight into list.addAll gives the same result. Once that is done, Collection is no longer referenced anywhere in the file I'm editing, so the import can go. ArrayList and List are still used and keep their imports.

Behaviour must stay exactly the same. The comment below this code says the cache only takes paths while it is under maxSelectCount, but the result still carries every selected path. Nothing I'm touching affects that. getSelectedPaths() is still called once and in the same order. Selecting more paths than the cache has room for should behave as before. For example, with a max of 3, a cache already holding 2, and three paths selected, the cache should gain one path and the result should list all three.